In SwipeList's onSizeChanged, the layout loops use the variable x as the child index and y as the position along the scroll axis. In horizontal mode, y is even passed as the left and right edges. This misleads anyone who reads or changes the layout. The variables should say what they hold, and behaviour must stay exactly the same.

Right now onSizeChanged declares two ints, x and y. In both branches, x counts over getChildCount() and y is x * (itemSize + spacing). In the horizontal branch, y becomes the left edge, y + itemSize becomes the right edge, and the item spans 0 to height. In the vertical branch it becomes the top, with the item spanning 0 to width. So "y" is a horizontal coordinate in one branch, which is the confusing part. I'm renaming x to index and y to pos. "pos" is neutral about the axis, so it reads correctly in both branches. Splitting it into separate left and top variables per branch would add declarations and gain nothing.

This is a pure rename. The arithmetic, the setBounds argument order, and the maxScroll calculation all stay the same. The same kind of cleanup is probably happening in nearby classes. A test would pin the existing bounds: for given itemSize and spacing, child i should start at i * (itemSize + spacing) on the scroll axis and fill the cross axis, in both orientations.